When the data item combo box has no selection, asking it for the selected DataItem hands the index -1 to the model instead of giving a clear "nothing selected" answer. Selection events also report the internal listener as their source rather than the combo box. Both should be fixed so listeners get usable values.

Today getSelectedDataItem passes getSelectedIndex() straight to model.getDataItemAt, so with no selection the model receives -1. What getDataItemAt does with -1 still needs a look, but a negative index is probably not meant to work. I'd rather return null when the index is below zero, so the "nothing selected" case has one defined answer. MyItemListener builds the SelectDataItemEvent with "this", which inside the inner class is the listener, not the combo box. Anyone calling getSource() on the event would get an object they cannot use. Passing DataItemComboBox.this fixes it.

ImageItemComboBox has the same two problems and gets the same fix, so both combo boxes behave alike. Callers that take the selected item from the event probably need a check for null. A test should clear the selection and expect null, with no call to the model. It should also expect the event source to be the combo box itself.